The object and type-reference classes in the sql module still point at an annotation-data holder by a name and shape that no longer match the module's global annotation variable, and a couple read a different field. Every type should load its annotations from the same global map.

Right now FloatOutParameter.loadAnnotations passes AnnotationData.annotationDataMap, imported from the global_vars package, to AnnotationUtils.processAnnotations along with floatOutParameterType, and then sets initialized to true and initializing to false. Sibling classes follow the same pattern, but RealValue and RealArrayValue read AnnotationData.values instead. So there is both a stale holder name and an inconsistent field. The global annotation data is meant to live under $annotation_data with a single annotationDataMap field, and I probably need to confirm that class exists in global_vars with that field.

I'd rather point every caller at $annotation_data.annotationDataMap than keep an alias class, because one source of truth avoids the values/annotationDataMap split coming back. Only the import and the argument change. The flag updates after processing stay the same. Every other class importing the old holder needs the same edit, which is probably more than the eleven I know about. A test should call loadAnnotations on each affected type and check that the expected annotations are attached and the loaded or initialized flags are set. It matters most for RealValue and RealArrayValue, which switch fields.